On the news video screen, the pull-to-refresh and load-more indicators never stop if the banner request fails. The success path finishes the refresh or load-more, but the error path only hides the progress layout and updates the empty/list visibility. After a network error the spinner keeps spinning, and the user cannot pull again or load more until they leave the screen. Wanted: a failed banner request ends the refresh or load-more that started it, exactly as a successful one does, and settles visibility the same way.

Right now the banner subscriber in NewsVideoFragment has two endings. onNext calls finishRefresh when type is 1 and finishLoadMore otherwise. It stores mBannerData, hides mLayoutPorgress, shows mLayoutEmpty if items is empty, or otherwise hides the empty layout and shows mRefreshLayout, then notifies the adapter. onError repeats only the visibility part and never calls finishRefresh or finishLoadMore. So whenever the banner call fails, mRefreshLayout stays in its refreshing or loading state. That is the bug.

I could add the missing finish calls to onError. But the two blocks are already near copies, and they drifted once. So I'll move the shared ending into one private helper that takes type. It will end the matching indicator, hide the progress and apply the empty-versus-list rule, and both callbacks will call it. The comment about visibility being decided only when the banner response arrives moves with it. It should now say that an error settles visibility too. onNext keeps its own work: setNewBanner, storing mBannerData and notifyDataSetChanged. onError still calls super.onError first and does not notify the adapter, as before.

A test should fail the banner request on both a refresh (type 1) and a load-more (any other type). It should check that the matching finish method is called and progress is hidden. It should also check that an empty items list shows mLayoutEmpty and a non-empty one shows mRefreshLayout. The success path should behave as it does today.